In StopTimesFirstLast, the local variables that hold the planned departure and arrival times of a connection's first and last stops are called `plannedIndex`. These values are times of day, not indices. The misleading name makes the code harder to read and invites misuse. The variables should be named for what they hold, with no change in behaviour.

When details are shown, walk infos are enabled, and the transfer index at that end is not the first or last train, the code reads `getPlannedDepartureTime()` from the departure stop or `getPlannedArrivalTime()` from the arrival stop. It formats that value with `UiHelpers.formatStopTime` and writes it to `departureInfoView` or `arrivalInfoView`. The result sits in a variable named `plannedIndex`, but it is a time that gets formatted for display. A reader could easily mix it up with the `transferIndices` values used in the same conditions, which really are indices.

I'll rename both locals to `plannedTime`. Each one lives in its own if-block, so reusing the name does not clash. The same kind of rename is needed where a planned time sits in a variable misleadingly named `stopType`: in the journey info renderer it becomes `plannedTime`, and in the boarding fragment it becomes `plannedArrival`, with the comment there reworded to match. This is purely a naming change. Conditions, formatting calls and visibility handling stay exactly the same, so no new test is needed. Existing rendering behaviour should simply stay unchanged, and a compile plus the current UI checks should confirm it.